The generated view-binding classes call lookup helpers on `Utils` through single-letter names such as `Utils.c`, `Utils.d` and `Utils.e`. These names are unclear, and they do not mean the same thing from one binding class to the next. This fragment uses `e` for a typed required lookup, while the filter dialog uses `b` for the same job. The bindings should call the view-lookup and cast helpers by their real, descriptive names, so that they probably resolve against the binding library and a reader can tell which view is required and what it is cast to. The behaviour must stay exactly the same.

Today the constructor of `MeetupFilterFragment_ViewBinding` fills each field through `Utils` calls with one-letter names. For `mRsvpPendingCheckedButton` it makes a single call, `Utils.e`, which takes the source, the id, a description and `CheckedImageButton.class`. For the going, not-going, run and bike buttons it nests the calls: `Utils.d(source, id, description)` goes inside `Utils.c(view, id, description, class)`. The apply and reset buttons use `Utils.d` to fetch a `view` and then `Utils.c` to cast it to `Button`. The same `view` is then stored in `applyButtonView` and `resetButtonView` and gets a `DebouncingOnClickListener`.

The need is readability and consistency. These letters carry no meaning, and they are not stable across classes. The dialog binding uses `Utils.b` for the typed lookup and `Utils.a` to find a view. This file and the connection view holder use `e` and `d` for those same roles. So the letters cannot all be right against one `Utils` class, and the bindings probably do not resolve against the library as it stands. That still needs a check when I build. The argument shapes make the roles clear. A call that takes a source, an id and a description, and returns a `View`, is a required lookup. A call that takes a view, an id, a description and a class is a cast. A call that takes a source, an id, a description and a class does both.

I will map each call to its descriptive helper. The single typed call becomes `findRequiredViewAsType`. The nested form becomes `castView(findRequiredView(...))`. The apply and reset pairs become `findRequiredView` followed by `castView`. I could fold every nested call into `findRequiredViewAsType`, which the dialog binding already uses for the same five checked buttons. I won't do that here. Keeping the two-step form exactly where it is now limits the change to naming, so it cannot change behaviour. The apply and reset views must stay two-step anyway, because the uncast `view` is reused for the listener and for unbinding.

The details that must not drift are the ids, the description strings such as "field 'mApplyButton' and method 'onApplyFilterClicked'", and the target classes. These feed the error messages shown when a view is missing or has the wrong type. The listener bodies, the debouncing, and the assignments to `applyButtonView` and `resetButtonView` stay as they are.

The same renaming is needed in the other binding classes:
- `MeetupFilterDialogFragment_ViewBinding`, including its cancel view, which has a listener but no field.
- The connection view holder binding, including the one that uses `android.R.id.progress`.
- `OnboardingTourFragment_ViewBinding`. Its click handlers cast the clicked view into the parameter of `onGoAheadClick`, so that call becomes `castParam`. `castParam` also takes a position for the caller and the callee, which is 0 in both cases.

Any other binding classes that use lettered helpers need the same look.

A test should inflate the filter layout and bind it. It should then check that every field is set to a view of the expected type. It should check that clicking apply and reset calls `onApplyFilterClicked` and `onResetClicked` once per tap. Finally, it should check that a layout missing a required id makes binding fail with a message naming the field, such as `mRsvpGoingCheckedButton`.